The outline dialog and its move dialog use opaque member names such as M0, V0, U0, N0, x0, r1, d_2, a(), o0(), R() and S(). Tests and callers like the tab host and the move click handler reach into these names, so they are hard to read and maintain. Rename them to descriptive names across the code and the tests, keeping the behaviour exactly the same.

Today OutlineDialogFragment keeps its PDFViewCtrl in M0, the selected nodes in V0, the adapter in N0 with its selection count in x0, and the open move dialog in U0. It implements EditOutlineMoveDialog.d_2, whose single callback a() rebuilds the list. EditOutlineMoveDialog itself has R() to store the theme and S() as a thin wrapper around show(). The meanings are clear from how each member is used, so I'm renaming them in place: pdfViewCtrl, selectedNodes, adapter, selectedCount, moveDialog, outlineChanged, RefreshListener with refresh(), updateButtons(), and setStyle(). I'm deleting S() instead of renaming it, since callers can call the DialogFragment show() directly. This is a pure rename, not a redesign. Hiding the fields behind accessors would be a larger change, and the test sets the view control directly on the field.

Every place that touches these members has to follow. That covers OutlineMoveClickListener (its field type, constructor, the selection and null checks, the setStyle and show calls, and its header comment), the tab host that assigns the view control, the class header comments, and this test, which sets pdfViewCtrl, reads selectedNodes and reaches into moveDialog's view. Other files that use these names probably need a look too. The existing tests should pass unchanged apart from the names. They already check titles after delete and move, that the selection is cleared after refresh, and that the move dialog's list reorders bookmarks.